The cached next-word suggester is hard to read and maintain. Its model, its prediction helper and the composer it reads from have meaningless short names, and calls like a(), b(), c(), d() and f() say nothing about what they do. Some of its parameter and return types also differ from those the rest of the suggestion engine now uses for the same ideas. I want the suggester expressed in descriptive names and in the same types as its base engine, with behaviour unchanged, so the prediction path can be followed and changed safely.

Today CachedSuggester keeps its current model in a field of type n_2 and queries it through an m_2 helper. getSuggestionsForInput takes an r_2 and an EditorConnection. Every step goes through opaque calls: dictionary.f() gates predictions, patterns.a(...) produces a CandidateList, m_2.e(m_2.k, ...) and m_2.e(m_2.l, ...) build the patterns that suppress predictions, m_2.i spaces out punctuation, reportHelper.c() and reportHelper.d() read composer state, and value.d() releases a model. queryCandidates and createSource are typed with CandidateSet and EnergyPreference. Meanwhile queryCandidates hands a WordComposer and an InputConnector straight into getSuggestionsForInput, so the types are already blurred.

The cause is naming, not logic. The base engine's abstract queryCandidates and createSource are moving to WordComposer, InputConnector, SettingsValuesForSuggestion, SuggestionCollector and the sources package, and this subclass has to match those overrides exactly or it will not compile. So I rename the model to RnnModel with isReady() and close(), and the helper to RnnPredictor with predict(...), localePattern(...) and the URL, EMAIL and PUNCTUATION constants. I read the composer through isCursorInMiddle(), getTypedWord(), isAutoCorrect() and getComposedDataSnapshot(), and I use the facilitator's getAllSuggestions and EngineResult.getResult(). addUserEntry becomes updateWord to follow the parent.

I could just add comments beside the short names, but that leaves signatures that disagree with the base class. I could also add adapter methods that forward the new names to the old ones, but that doubles the surface for no gain. A straight rename with unchanged control flow is the smallest change that is easy to review. Each branch keeps its condition and its return value, so a reviewer only has to check that each old call maps to the right new one.

The behaviour I must not disturb is this. getSuggestionsForInput returns null while the model is null or not ready. It returns an empty-context prediction when the text before the cursor is null or empty, and again when the cursor sits mid-word. It returns null when that text fully matches the web-address or e-mail pattern. Otherwise it surrounds punctuation with spaces, keeps only the last line, trims the typed word off the end and predicts from the rest. The cache must still close a model before dropping it, both in removeEldestEntry and when replacing the current model on load. With a limit of 2, the third distinct path still evicts the first. The "rnn_model" key still only triggers reloadRnnModel and never reaches the superclass.

Other pieces have to move with this. NextWordSuggester and BaseSuggestionEngine need the same signature changes, and RnnPredictor lives in com.android.inputmethod.latin. Whether WordComposer really exposes isCursorInMiddle, getTypedWord, isAutoCorrect and getComposedDataSnapshot still needs a look. So do the listener's getAllSuggestions and EngineResult.getResult, and other callers of addUserEntry and of getProximitySuggestions, which becomes getSuggestions.

A test should pin these down. No predictions come back without a ready model. A context ending inside a web or e-mail address yields null. A mid-word cursor predicts with empty context. Model predictions appear before history candidates in the SuggestionCollector. Loading a third distinct model path closes the first. An updateWord call with "rnn_model" reloads without forwarding to super.